The brand activities still use the older numbered or vaguely named adapters from the dalvevex.cn.adapter.cn package, such as BrandAdapter3, instead of the adapters in qiso.czc.adapter.czc_version10. The high-quality brand list should use the czc_version10 adapter for BrandFingerpost items. Then the screen matches its model package and the other brand screens, and the legacy adapter can eventually be retired.

HighQualityBrandActivity builds a BrandAdapter3 from dalvevex.cn.adapter.cn over brandList. That list holds BrandFingerpost items from qiso.czc.model.czc_version10. So the model lives in the czc_version10 package while the adapter comes from the legacy package with a numbered name that says nothing about what it shows. I want to switch to BrandFingerpostAdapter in qiso.czc.adapter.czc_version10. The constructor shape stays the same, taking context and brandList, and setAdapter and setEmptyView on refundAfterSaleRecyclerView are unchanged. The job is just the import, the field type and the construction.

Sibling activities are being moved the same way. GoodsList_Activity, BrandShowActivity, All_PrefectureActivity and Finder_BrandActivity each get a czc_version10 adapter. Finder_BrandActivity also needs its click listener renamed to OnItemClickListener, so I should check whether any listener or callback used here changes name too. A test should show the screen loading pages, refreshing, and still showing emptyView when the list is empty.